Several navigation bridge classes have ordinal or copy-style names, such as BackToHomeScreenSecondAction, BackToPreviousScreenEighthAction, BackToPreviousScreenFifthAdapter and BackToPreviousScreenCopyAdapter. These names don't say which screen they belong to, so wiring view models is error-prone. Each one should be named after the screen it serves.

MibeTroViewModel takes a backToHomeScreen constructor parameter typed as BackToHomeScreenSecondAction. Its sibling dependencies already follow a source-screen naming pattern, such as ClearAndShowHomeScreenFromMibeTroRef and MoveToApplicationNotFoundFromMibeTroRef. "Second" tells a reader nothing about which flow the action belongs to. I'm renaming the type to BackToHomeScreenFromMibeTroAction so it matches that pattern. The import and the parameter type change, but the parameter name backToHomeScreen stays the same, so the body of the view model needs no edits.

The same cleanup covers other numbered bridge classes. ViewModelFactory's BankAccountManual, LinkBankAccount and AutoPaySetup branches construct them directly, so their class names change there, and in the first two branches their local variable names change with them. Whoever builds MibeTroViewModel, probably the factory too, has to construct the new type. The bridge classes themselves also get renamed.

Behaviour shouldn't change, so a compile is the main check. An existing test that instantiates MibeTroViewModel should keep passing once its references are updated.